In the wild-crop placement code, the local variables holding the sample height and the climate sample position have misleading names: a y coordinate is called `ox` and the position is called `com`. I want them renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The method picks x0 and z0 inside the chunk with 3 + random.nextInt(10). It takes the MOTION_BLOCKING_NO_LEAVES height at that column plus one and stores it in `ox`. It then builds a BlockPos, `com`, from the chunk's minimum block x and z plus those offsets, and passes it to CropClimate.at to filter candidates. The name `ox` suggests an x offset, but the value is a y coordinate, and the comment above it repeats that wrong name. `com` says nothing about what the position is for.

I will rename `ox` to `y0` to match `x0` and `z0`, fix the comment to match, and rename `com` to `centre` because it is the sample point for the placement. This is a pure rename. The random draws, heightmap type, the +1 and the candidates fallback stay exactly as they are. Both names are local, so nothing outside this method needs to change. No new test is needed; existing behaviour should stay identical.